The app's Robolectric tests repeat the same setup in many places. Several test classes launch Mainh and then press Next one, two or three times by hand to get past the opening row and onto a joke. MainhTest also types the preferences file name as a literal. It resets Mainh's static state field by field and reads the started intent in its own way, even though the shared test base already offers ways to do these things. The tests should say what state they need in one short, consistent way, so a change to startup or to those names is fixed in one place.

Across MainhTest, PreferencesTest, FavgTest and MainhActionsTest, each test that needs a joke on screen calls launch() and then clicks "Next" a set number of times. The first press copies the database and shows the opening row. Later presses step through the rows. The count varies: one in most MainhTest cases and in FavgTest, two in MainhActionsTest.withAJoke and the long-press-on-Next test, three in PreferencesTest and the save-on-pause and long-press-on-Previous tests. The click sequence is the same everywhere except for that count, so I want one helper in AppTestBase that launches and presses Next a given number of times, returning the ActivityController. Returning the controller rather than the Activity lets callers that pause, stop or destroy keep doing so, and callers that only want the activity just call get().

That helper calls launch(), which declares ClassNotFoundException, so the helper declares the same. Calling it with one gives the opening row, which keeps the documented rule that the first press loads the jokes. Calling it with zero would just launch, but nothing needs that. Because the presses all go through click(main.get(), "Next") on the same controller, behaviour matches the hand-written sequences exactly.

In PreferencesTest and FavgTest, main is a field only because settings() and favourites() assign it. With the helper it can become a local. I still need to check that no other method in those classes reads the field before I drop it. If one does, the local would leave it null.

MainhTest has smaller issues beyond the clicks. It writes "PrefFile" twice where MyConsts.PREF_FILE_NAME should be used. I need to confirm that constant exists with that value, so the tests read the same file the app writes. The save-on-pause test clears Mainh.resumeHasRun and Mainh.loaded directly. The base class probably has a freshProcess() helper for exactly this, and I should check that it resets at least those two flags. Otherwise the second activity might not show MyConsts.NOT_LOADED.

In askVia, the started intent comes from shadowOf(...).getNextStartedActivity(), while PreferencesTest already uses started(main.get()). I'll use started() here too for consistency. The ternary that picks Start or End and builds the matching activity duplicates what the intent already names. Building from Class.forName on the component's class name, narrowed with asSubclass(Activity.class), removes the branch and gives the name to return in the same step. Class.forName can throw, so askVia must now declare throws Exception. Every caller is a test method that already declares it. If the intent ever named something that is not an Activity, asSubclass would fail loudly, which is acceptable in a test.

This is a test-only refactor, so the assertions themselves should stay put and keep passing. They cover the following. After three presses, the stored int is 3 and a new activity shows NOT_LOADED until Next is pressed. A stored id of 0 shows MyConsts.GONE. Random shows a numbered joke. Without a connection, the navigation buttons show the no-web message. The long-press paths return Start or End by class name, and those screens finish after the answer. If any of these change outcome, the helper or freshProcess is not doing what the hand-written code did.